The cash-out ineligible screen's view model no longer lines up with its screen contract, the shared request-launching helper, or the shift-pay status model. Each has been reshaped, and sibling screens such as insufficient earnings and set-up payroll are being brought in line the same way. When the eligibility data fails to load, the screen currently raises a one-off error instead of showing an error state the user can recover from with a refresh. I want the screen to build against the current contracts, navigate through the same kinds of effects as its siblings, and show a proper error state when loading fails.

Right now the view model fills the initial state with subtitle, descriptionTitle, connectBankCta, helpText and helpLink. It builds each EligibilityReason from a label and an isMet flag. It reads isShowDetailedEnrollmentErrorMessage off the status. Its effects are flat: NavigateToCardVerification, LaunchLearnMoreBottomSheet, NavigateToHistory, NavigateToSettings and PopToRoot. The contract now uses eligibilityMessage, description, connectBankCtaText, needHelpCtaText and historyCtaText, and a reason now carries a title and isEligible. The status flag is now named showDetailedEnrollmentErrorMessage. Effects are grouped under a Navigation hierarchy. I'll follow those names rather than keep aliases, because the sibling view models are moving to the same shapes, so one vocabulary across the feature is the point. There is no help link field any more, and historyCtaText starts as null, which presumably means no history CTA until something supplies it.

The event mapping keeps its meaning. Connect bank now sends Navigation.ConnectBank, and I pass shiftPayStatus.value so the destination probably learns the status it needs without fetching it again. Learn more and the help link still share one analytics task, "click_learn_more", and both now send OpenLink() with its default arguments. History goes to RecentActivity and settings goes to Settings. Back and a RESULT_OK history result both send Finish. The insufficient earnings screen maps back to Navigation.Back instead, so I should confirm with whoever handles these effects that Finish is right here, since this flow used to pop to root. Any other history result still reloads the data.

The launch helper no longer has onLoading(Boolean). It has an onStart callback. The old code only acted when isLoading was true, and a false value did nothing, so moving the Loading update into onStart keeps the same behaviour. Loading is still set only when the screen is not refreshing, so pull-to-refresh keeps the current content visible. The finally block stays the same.

The real behaviour change is on error. emitError used to hand the exception off as a side effect. Now I clear isRefreshing and set contentState to StatefulContentState.Error(), which matches the insufficient earnings screen. One edge case comes with this: a failed pull-to-refresh now swaps the content for the error state instead of leaving the old data up. I think that is acceptable because the error state offers a retry. The two state updates could be merged into one, but keeping them apart follows the existing structure and the final state is the same.

The reason list still depends on the detailed-message flag, and an empty list is used otherwise. Each of the three reasons still maps to the same condition. minimumDaysMet still only reads minimumDaysOfTransactions when rules is non-null. The screen composable and its previews probably read the old field and effect names, so they still need a look and will most likely need the same renames. The effect collector also has to handle ConnectBank, OpenLink, RecentActivity, Settings and Finish.

Tests should pin down several things. The initial state should hold the new string fields and a null historyCtaText. onStart should set Loading only when the screen is not refreshing. A load error should end with isRefreshing false and contentState Error, with no side effect emitted. Each event should produce its new effect and its analytics task, and ConnectBank should carry the current status. A RESULT_OK history result should give Finish, and any other result should trigger a reload. Reasons should appear with the right isEligible values only when showDetailedEnrollmentErrorMessage is true.